Several list screens build their paging requests with a hard-coded page size of "10", among them project management, massagist lists and high-quality massagists. I want one shared page-size value used everywhere, so paging stays consistent and can be changed in a single place.

Right now ProjectManagementPresenter builds its request map with "page" from view.getPage() and a literal "page_size" of "10", then encrypts it. MassagistPresenter and RealHighQualityMassagistPresenter carry the same literal in their maps. Nothing ties these copies together, so changing the page size means hunting down every literal, and one missed copy would give a screen different paging from the others. I'll put the value on NetworkConstant as PAGE_SIZE in the app package and reference it from each presenter.

Because the map is built from string pairs and encrypted as-is, PAGE_SIZE has to be a String, probably "10", so the request stays the same as today. Each presenter needs the import, and the other two get the same replacement. The comment in RealHighQualityMassagistPresenter that says the size is fixed at 10 should probably be checked afterwards. A test should confirm that the encrypted params still carry page_size "10" next to the current page.